Error logging goes through a helper called `g_2`, whose methods are `j`, `l` and `m`. These names say nothing about what they do, which makes upload-failure handling and many other catch blocks hard to read. The helper and its logging calls should have descriptive names throughout the project.

In this upload manager, the catch blocks of the new-API and old-API upload paths pass a message with the exception text to `g_2.j`. They then return an `UploadResult` whose `errorMsg` is `e.message`. Nothing about that flow is wrong. The problem is that `g_2.j` gives a reader no hint that it is an error log. Other call sites use sibling methods `l` (tag plus message) and `m` (tag, message, throwable). I rename the class to `ValueFormatUtils` and fold those calls into one `logE` entry point.

A `typealias` or a thin wrapper would keep the unclear name alive, so I rename the class itself and update every import and fully qualified reference. This covers the Kotlin and Java fragments, dialogs, DNS lookup and language utilities, plus more files beyond those. The helper still needs a look to confirm that it provides `logE` overloads for the one-, two- and three-argument forms. The package path stays as it is. The behaviour must stay identical: the same messages are logged and the same `UploadResult` is returned on failure. The main check is that everything compiles, and that an upload failure still logs and still yields a result carrying `e.message`, which may be null.